The two text-positioning helpers in AxisMonthView take String parameters named `width` and `maxWidth`, so at a glance they read as numbers. They are really the label text to be measured. Rename them so the signatures say what callers pass in, with no change in behaviour.

`lineCenter` takes a String called `width`, measures it with `mTextPaint.measureText`, and returns the x of the text's centre when it is centred within `itemWidth`. If the text is wider than `itemWidth`, the offset is zero. `lineLeft` takes two Strings, `maxWidth` and `width`. It measures both, works out where the first text would start if centred, clamps that at zero, and returns the centre of the second text placed from that left edge. The maths is fine, but the names suggest float widths. That is confusing next to `itemWidth`, which really is a width.

I'll rename the parameters to `text` and `maxText` and update the Javadoc for `lineLeft` to match. Parameter names are local, so callers and results stay the same, including the clamping when a text overflows `itemWidth`. A test, if one is added, should check that the returned values are unchanged. This is part of a wider pass giving vague parameter names clearer ones across the project.